In Iterables, the loop variables in the filtering iterator and in the list and set copy helpers are named `obj`. That name says nothing about what the variable holds. I want them to read as elements of the source iterable so the helpers are easier to follow, with behaviour left exactly as it is.

Right now the anonymous AbstractIterator's computeNext declares `Object obj`. It pulls each value from `iterator`, passes it to `predicate.call`, and returns it when the Boolean result is true. When the iterator runs out, it returns endOfData(). The two copy helpers fall back to a for-each over `iterable` when the input is not a Collection. Each iteration binds `T obj` and adds it to a new ArrayList or HashSet. The name `obj` is generic, and next to `iterator`, `iterable` and `predicate` it hides the fact that these are the elements being walked. Renaming every occurrence to `element` fixes this without touching any logic.

This is a local rename only. The declaration in computeNext stays outside the while loop, as it is now. The Boolean cast still means a null predicate result throws on unboxing. The Collection fast paths stay as they are. Nothing outside these methods refers to these locals, so nothing else has to change. No new test is needed. The existing filter, list and set tests should pass unchanged.